In rich topic items, the background transparency setting (backgroundDiaphane) fades the entire content area, so the text becomes see-through along with the background. The setting should make only the background color translucent and keep the content text fully opaque and readable. The hot comment rank list has the same problem and needs the same fix.

Right now RichTopicAdapter applies the background color to holder.mContentLayout and then calls setAlpha(bean.getBackgroundDiaphane() / 100.0f) on that layout. View alpha applies to the whole subtree, so mContentTv and anything else inside the layout fades along with the color. That is the cause. The fix is to reset the view alpha to 1f, since views get recycled and a stale value could remain, and then put the alpha on the background drawable instead, scaled to 0–255. I call mutate() first because the drawable set by applyBackgroundColor may share constant state with other views, and changing it in place could bleed into other items. That sharing still needs a check in RichTopicUtil.

If getBackground() returns null, which is probably the case when no color is applied, I skip it. I cast after multiplying so that a value like 50 gives 127 and not 0. NewsHotCommentRankAdapter uses the same pattern, so it gets the same change. A test should check that the layout's alpha is 1, that the background drawable's alpha matches the diaphane percentage, and that a recycled view doesn't keep an earlier value.